In the app's dependency graph, many factory and provider classes have names that say nothing about what they build. The factory behind the two-factor activity injector is called an event sink factory, the help activity's is called an environment config factory, and a provider that builds audio focus handling is called a network monitor provider. Anyone reading or debugging the graph is misled about what each binding produces. Each of these classes should be named for the thing it actually builds, and the component should read that way too, without changing what gets built or how.

The component constructor assigns each injector factory field a class whose name has nothing to do with the field. `tfaActivityInjectorFactory` gets an `EventSinkFactory`, `helpActivityInjectorFactory` gets an `EnvironmentConfigFactory`, `welcomeFragmentInjectorFactory` gets a `ClockFactory`, `loginFragmentInjectorFactory` gets an `ApiClientFactory`, and the rest of the twelve follow the same pattern. Each class just implements `Provider<Object>` and holds the `AppComponent` passed in. So the name is the only thing that tells a reader what the class does, and right now it tells them something wrong.

Three module providers have the same problem. `PushBackendProvider` takes the app module, a context provider and a `SessionBackend` provider, and its result feeds `deviceRepositoryProvider`. `EventSinkProvider` takes a `NotificationHelper`, `SessionStorage` and `LiveStreamSessionManager`, and feeds the stream session chain. `NetworkMonitorProvider` takes the module and the App provider, and its file imports `OreoAudioFocus`. That points to audio focus, not network monitoring. I am not changing behaviour here. The fix is to give each class a name that matches its purpose and update the construction sites in the component.

I am naming the injector factories after the screen they inject, so a factory's name lines up with its field. `TfaActivityInjectorFactory` goes with `tfaActivityInjectorFactory`, `BaseFragmentInjectorFactory` with `baseFragmentInjectorFactory`, and so on. The generic `fragmentInjectorFactory` field is the exception. The factory behind it serves account settings, so I call it `AccountSettingsInjectorFactory`. The field name stays generic for now, so that one still reads unevenly. The three providers are named after what they produce: `SnapshotBitmapRepositoryProvider`, `NativePushHandlerProvider` and `AudioFocusProvider`. One alternative is to rename the fields and locals instead (`richPush`, `streamSession`, `appRating`, `deviceRepositoryProvider`). Those are read throughout the component, and that is a much wider edit. Renaming the classes fixes the most misleading part and leaves the wiring as it is. The field and local names that still don't match the new class names need a separate look.

The renames do not touch constructor arguments or order, the DoubleCheck wrapping around each provider, or the assignment order in the constructor. The comment above the factories warns against reading fields during construction, and the later requireNonNull on `instance` still runs after all the factory assignments. `mainActivityInjectorFactory` keeps `PushBackendFactory`. I am not renaming it in this pass, so whether that name fits needs checking separately.

The class files themselves move to their new names alongside this. Because these are plain Java class names, any other references to the old names will break compilation. I need to search the project for stragglers, such as other components, tests or reflection-based lookups by name. A leftover reference like that would fail at runtime, not at build time.

A test should pin down that the component still builds and that each injector factory field holds an instance of the matching renamed class. For example, `tfaActivityInjectorFactory` should be a `TfaActivityInjectorFactory` and `fragmentInjectorFactory` an `AccountSettingsInjectorFactory`. The three module bindings should still resolve to the same objects as before, and they should still be scoped singletons through DoubleCheck. Injecting the affected activities and fragments end to end would confirm that nothing beyond the names changed.